In the week view of the date-record fragment, some field and parameter names do not say what they hold. mCurWeek reads as if it were a week number or offset. It actually holds today's 0-based cell index in the week strip, with Monday at 0. getNext takes a parameter named _i, which tells a reader nothing. A local string in setup is assigned once and used once. I want these names to describe their values and the redundant temporary folded away. Behaviour must stay exactly the same. The point is to make the week/today logic easier to read before anyone changes it.

The fragment tracks two integers for the week strip. mPage is the week offset from the current week, and it is negative for earlier weeks. mCurWeek is today's position in the strip. loadWeekData computes that position from Calendar.DAY_OF_WEEK. It subtracts 1, maps Sunday's resulting 0 to 7, then subtracts 1 again. On a Wednesday that yields 2. The same value seeds mWeekAdapter.mPos. Later, upDateRecord hides ivToday only when mPage is 0 and mCurWeek equals mWeekAdapter.mPos. That means the current week with today's cell selected.

The problem is purely one of naming. Next to mPage, which really is a week offset, "mCurWeek" invites the reading "current week index". Someone could easily compare it against mPage or use it as a page number. The field's own comment already has to explain that it is a cell index. A name like mTodayPos states that directly and pairs naturally with mWeekAdapter.mPos, which it is compared against. I'll rename it and update its doc comment, the assignment, use and explanatory comment in loadWeekData, the visibility check, and the ordering comment in setup that mentions it. Those are all the references I can find in this file. The field is public, so I still need to search the project for outside uses of mCurWeek before committing.

getNext(int _i) returns today shifted by a number of days, formatted as yyyy-MM-dd. Calling the parameter days makes both the signature and the Calendar.DAY_OF_YEAR add self-explanatory. The Javadoc example then reads as "days = -7", which matches. In setup, the temporary s holding formatNow("yyyy-MM") only feeds tvDate.setText, so inlining it loses nothing. I'm leaving the other s in loadWeekData alone. It is passed to DatePickerHelper.buildWeekDates and is fine as a short-lived local.

I considered a more structural change as well. upDateRecord recomputes curWeekIndex from Calendar itself instead of reusing the stored field, and that duplication is tempting to factor out. But the goal here is renames with zero behavioural change. Merging that logic would alter when "today" is evaluated, for example across midnight, and that deserves its own review. The same goes for the Sunday mapping and the dropped first entry of the week list. Their semantics stay exactly as they are.

This fits a broader cleanup of misleading names across the app. Other screens get the same treatment: mPos becomes mSectionsSize in the schedule-time screen, mMySubject becomes mCourse, and the boolean mode becomes isEdit in the note editor. So I'll keep the style consistent: the m prefix for fields, plain descriptive names for locals and parameters.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The today position must come out as 0 on a Monday, 2 on a Wednesday and 6 on a Sunday, and the adapter's initial selection must equal it. ivToday must be gone on page 0 with today selected, and visible after moving pages or picking another day. getNext(-7) must return the same weekday one week earlier. The project also needs to compile cleanly, which will catch any missed external reference to the old field name.